The background save helper in SubtitleUtils is hard to read. It has a generic name, and its parameters are called content and name even though callers pass a path first and the response text second. Its doc even admits the order is reversed. I want the helper, its worker and the comments to say plainly that text is written to a file at a path, so each call site reads correctly. What gets written, and where, must stay exactly the same.

Right now CategoryListCallback calls runInBackground(path, response). Inside, the first argument is bound to content and the second to name. That pair is handed to AsyncStore as (name, content), stored as key and value, and passed on as writeText(key, value). Following it through, writeText gets the response first and the path second. So the behaviour is probably correct, but only because of two swaps that cancel each other out. Nothing at a call site says so. I will rename the method to writeInBackground(path, text) and the AsyncStore fields to text and path, keeping the same argument order into StorageUtils.writeText. I will not reorder any arguments, since that would change which string is treated as the file. The results must not move.

Every caller has to follow the rename: this callback, OptionsResponseHandler, CategoriesResponseHandler and ProductsResponseHandler. The comments that name the method also need updating. The empty and null response branch is not touched. A test should call writeInBackground with a known path and text, wait for the thread, and check that the file at that path holds exactly that text.